A widget frame's header reload button can stay invisible after the widget switches to a loading or error state. Previous binds may have hidden it. Users then get no spinner while content loads and no way to tap reload after an error. Both states should always show the button.

In WidgetFrameViewHolder, the loading bind starts the rotation only when there is no animation or the current one has ended. It disables headerIconBtn, sets the reload drawable and calls WidgetUtils.startRotateAnimation. The error bind runs only when no animation is attached. It sets the drawable, enables the button and shows headerReloadText. Neither path touches the button's visibility. A holder that was last bound to a state that hides the icon, probably a success or empty state, keeps it hidden. The spinner then rotates invisibly and the retry button can't be seen.

The fix is to set headerIconBtn.visibility to View.VISIBLE inside each existing guarded block. That keeps the current rules: a running spinner is not restarted, and the error look is still left to onAnimationEnd while a rotation is running. I should check that onAnimationEnd also makes the button visible when it applies the error look. A test should bind a state that hides the icon, then bind loading and check the button is visible. Then bind error with no running animation and check the button is visible and enabled.